The only chooser test drives the picture-chooser view model directly. Nothing checks the picture-picking job as the app actually runs it. In that flow the comment publisher's picture button opens the chooser screen. The screen's grid lists the device's pictures after the camera cell, and tapping a picture and then done hands it back to the publisher. If any link in that chain breaks, the tests stay green. I want a test that runs this whole round trip on a device-like setup and proves the picked picture reaches the publisher and the chooser screen closes.

The existing test, listsThePicturesAndSelectsWithinTheLimit, inserts three JPEGs into the media store. It fills in the name, a relative path under Pictures/Chooser/, the mime type, a size, a date taken and bucket 42, then writes bytes to each file's DATA path and collects the ids. After that it builds TestChooserViewModel directly and checks the ordering, the selection limit and the selected files. That covers the view model's logic, but not the screens, the intent that opens the chooser, or the way the result travels back to the publisher.

The new test needs the same kind of pictures, so I'm pulling the inline insertion into a private putPictures helper. It takes the application and name-to-date-taken pairs and returns the ids. The old test then becomes a single call with unchanged behaviour, and the new test reuses the same helper. The helper keeps writing real bytes to the file, because the screen probably checks that a file exists or is valid before it offers it.

For the end-to-end path I start TestApp and run AppInitializer.init, as the first screen does. I grant the storage permissions, because MediaChooserFragment only loads media once PermissionHelper reports them held. I also map "jpg" to image/jpeg in the shadow MimeTypeMap, since the loader probably derives the type from the extension. The host is a BaseUgcActivity, and showPublishDialog opens the publisher. I wait for the "publish" fragment to be added, then click pic_btn on its baseCommentView. I don't let Robolectric launch the next activity. Instead I take the next started intent from the host's shadow, assert it targets BuzzMediaChooserActivity, and build that activity from the same intent, so the options carried in the intent are exercised.

On the chooser screen I find the fragment tagged "media_chooser_fragment" and its media_gridview. The media store may hold other entries, so I wait until both of my ids appear among the MultiTypeAdapter's MediaInfoViewEntity items rather than checking the exact list. I assert that the first item is the ViewFinderParams camera cell. I lay the view out so view holders exist, then tap the holder for my second picture. The clicks go through a throttled listener, so I idle the main looper for a second before pressing complete_btn. The test then waits for baseCommentView.selectedPicture. It checks that the file name before its dash is "second" and that the chooser activity is finishing.

Cleanup matters. MediaChooserResultDispatcher.chooserOption is static state, and it would leak into the other test, so a finally block resets it to null and destroys both controllers even when an assertion fails.

Running the screen for real also depends on the screen code itself. MediaChooserFragment, PreviewFragment and GridMediaViewHolder reach for helper objects such as UIUtils, MediaUtils, PublishStatisticsUtils, NotchCompat and ContextUtils. They also use calls like `b()` on LiveData. I'm moving these onto what the project provides: top-level functions like reportPublishClick, getFilePath, reportMediaStat and slideContainer, ScreenUtils.hasNotch for the dialog style, PermissionHelper.hasPermissions, and plain LiveData value. PreviewFragment's bindViews becomes open with non-null view lookups, and GridMediaViewHolder's fragment parameter is no longer a property. Other call sites across the chooser probably need the same attention. I'll check them as the test exercises the flow.